Callers that cancel a pending scheduled request currently go through several differently named helpers on the thread pool (cancelTask, cancelFuture, cancel, and an unclear `a`), spread over two pool classes. This file should use the single cancel-and-schedule API on ThreadPool, so every debounced requester reads and behaves the same way.

In PriceChangeRequestClient, the debounced send first calls ThreadPool.cancelTask(taskFuture, true) and then schedules a new PriceChangeRequestTask on ThreadPool.getScheduler(). The cancel() method calls cancelTask the same way before it nulls taskFuture. Other requesters do the same thing under other names: TaskExecutor.cancelTask, ThreadPool.cancelFuture, TaskExecutor.a. Some schedule through getExecutor() and some through getScheduler(). The pool API is being collapsed onto ThreadPool.cancel and ThreadPool.getScheduler(), so this file has to switch from cancelTask to cancel. The scheduler call can stay as it is.

The semantics should not change. cancel() in this file passes null on a later call because taskFuture is cleared, and the send path passes null before the first schedule. So ThreadPool.cancel probably needs to tolerate a null future, and I should check that. The other callers, including PriceChangeClient2, HkPriceChangeClient, RzrqZxMqhkPriceRequester and PledgeRequestScheduler, move in the same way. A test should confirm two things: rapid successive requests leave only the last scheduled task, and calling cancel twice does not throw.